The add-friend screen shows nothing until a contact is picked, yet backing out of the contact picker or refusing the contacts permission leaves the user on that empty screen with no way forward. Both cases should simply close the screen. Separately, on the action switches, turning off an action whose field is missing pops the "add this field" error and does not save the change, so the user cannot switch it off. Only turning such an action on should be refused.

Today onActivityResult only logs when data is null, so a cancelled PICK_CONTACT falls through every branch and the activity stays up, empty. The permission-denied branch of onRequestPermissionsResult likewise only logs FAILD. In both places I call finishActivity(), so the screen closes the same way it does elsewhere. I limit the null-data case to requestCode PICK_CONTACT: a cancelled crop also returns null data, but the screen already has content then, and closing would throw away the user's work. The comment above the branch needs to say this. A test should start the activity, return RESULT_CANCELED with a null intent to the picker it launched, and check isFinishing(); a second case denies READ_CONTACTS, passes PERMISSION_DENIED to onRequestPermissionsResult and checks isFinishing() again.

In the switch listener, the availability check runs whatever isChecked is. So switching off an action that mCurrentFriend.isAvailableAction rejects forces it off, which it already was, shows showErrorContentDialog, and skips the else branch, which probably stores the choice. Guarding with isChecked means only turning on a missing action is refused; turning it off reaches the normal path. The existing comment says setChecked(false) calls the listener again, but a call made from inside the listener does not, so that comment needs rewriting too. A test worth adding would turn off an action whose field is missing and check that the state is saved and no dialog appears.